App startup does not use the startup action at all. MainActivity starts Koin with an inline declaration that loads appModule, networkModule and viewModelModule together. The startup action is written against unclear container and module types, and it loads ImagePipeline and AppStateHolder2 modules that are not this app's. I want app startup to go through that action: the caller's own setup (the preference store's module) runs first, then the network and view-model modules load. At INFO logging it should report how many definitions started and how long loading took. Loading behaviour should not depend on the log level.

Right now StartupLoggingAction.invoke casts its argument to aUH and runs the delegate if it is not null. It then builds an array of ImagePipeline.module() and AppStateHolder2.module(), flattens that array through aVn.write, and passes the resulting set to two registration calls on app.AudioAttributesCompatParcelizer. The override flag is read from app.write. A level check against aVj.INFO chooses between a timed path and an untimed path. The flow is reasonable, but every name it touches is unclear, and the modules it loads are not the ones this app defines. MainActivity does not call it. It starts Koin with a plain modules(appModule, networkModule, viewModelModule) block.

The need is to make this action the app's real Koin start declaration. The cleanest way is to keep its shape and write it against Koin's public types. The argument becomes a KoinApplication, the array becomes a Module array holding NetworkModuleKt.getNetworkModule() and ViewModelModuleKt.getViewModelModule(), and flattening uses ModuleKt.flatten. Registration goes through getKoin().getInstanceRegistry().loadModules$koin_core and getScopeRegistry().loadScopes. The level check compares getKoin().getLogger().getLevel() with Level.INFO. I could drop the action and keep the inline modules(...) call in MainActivity. But the action already orders the delegate before the module load and already carries the timing log, which is what I want, so reusing it fits better.

The override flag is the awkward part. KoinApplication keeps its allowOverride field private, so the value cannot be read the way app.write was. Koin's default is true, and nothing in the startup path turns it off, so I pass true in both branches. That means that if appModule (loaded by the delegate) and one of the two modules here define the same type, the later load wins. That matches what one modules(...) call over all three would have done. The comments about the flag need rewriting so they no longer credit an app flag.

On edge cases, a null delegate is skipped, and the delegate always runs before this action's modules load. The two branches must do identical loading, because a level above INFO must not change which definitions exist. The logged count comes from the whole instance registry after loading, so it includes the delegate's definitions, not just the two modules here. The elapsed time is taken in whole microseconds and divided by 1000.0 to give milliseconds.

MainActivity has to change as well. Its imports of networkModule and viewModelModule go away. It passes a StartupLoggingAction whose delegate casts the app to KoinApplication and calls modules(appModule), casts that to KoinAppDeclaration under an unchecked-cast suppression, and keeps the GlobalContext.getOrNull() guard. Its comment should say that the declaration loads the network and view-model modules after the delegate loads the preference store's module. Whether any other caller still builds this action expecting the old module pair still needs a look.

A test should start Koin through the action with a delegate that loads a marker module. It should check that definitions from the marker module, the network module and the view-model module all resolve, and that the delegate ran first. At INFO it should check that an info line beginning with "Started", giving the registry size and ending in " ms", is displayed. At a higher level the same definitions should resolve and no such line should appear.